The injection factories in the device-info data layer, such as DeviceTrackerRepositoryImpl_Factory, implement an interface named `c_2` and take constructor arguments of type `dn.a_2`. Neither name says what it is, and they are out of step with the standard Dagger and javax.inject types that the rest of the dependency graph should use. These factories should be expressed as Dagger factories built from standard providers. That makes them readable and keeps them consistent with the other generated factories across the app.

Right now DeviceTrackerRepositoryImpl_Factory implements `ad.c_2`, and it stores two `dn.a_2` fields: deviceInfoDataSourceProvider and preferencesDataSourceProvider. Its constructor and its static create method both take that same type. get() resolves each provider and casts the result. preferencesDataSourceProvider is cast to IDeviceTrackerDataSource, which the doc comment already points out. The roles match Dagger's Factory and javax.inject.Provider, so I'm moving to those types. Only the declared types change. The field names, the constructor wiring, create(), and the casts in get() all stay the same.

I'm not writing a local alias or adapter interface. I'm doing the same thing across every sibling factory: DeviceTrackerDataSourceImpl_Factory, DBWrapper_Factory, ClientState_Factory, DateTimeUseCases_Factory and the others. Each one moves from `c_2` to `dagger.internal.Factory` and from `a_2` to `javax.inject.Provider`. Some files get a plain import and others use fully qualified names, following each file's existing style. I'm keeping the raw, non-generic Provider so the casts in get() behave exactly as they do now.

The main risk is callers. Any component or module that passes `dn.a_2` instances into create() now has to pass javax.inject.Provider instead, and those call sites still need a look. A test should build the factory from two stub Providers, with the second returning an IDeviceTrackerDataSource. It should check that get() returns a DeviceTrackerRepositoryImpl and that each call resolves both providers.